In getNetworkType, and in the other permission checks across the SDK, the code compares results against a bare 0 and looks up system services by raw strings like "connectivity". A comment has to explain what 0 means. We want the checks to use the named Android constants so they read clearly and the comment is no longer needed. Behaviour must not change.

Today getNetworkType compares checkCallingOrSelfPermission for ACCESS_NETWORK_STATE against a literal 0. It returns "" if the result is not 0. The Javadoc has to say that 0 is PERMISSION_GRANTED. The method also fetches the ConnectivityManager with getSystemService("connectivity"). Both values work, but they hide their meaning. The same literal 0 shows up in checkPermissions in the ad view and in the location helper.

I'll switch to PackageManager.PERMISSION_GRANTED, which needs the PackageManager import here. I'll also use Context.CONNECTIVITY_SERVICE. Both constants have the same values, so nothing changes at runtime. The "" versus null return contract stays as it is. I'll drop only the sentence about 0 from the comment.

I'm keeping the permission names as strings rather than switching to Manifest.permission constants. That keeps the change small. Elsewhere I'll apply the same swap, and I'll replace 0xffffffff with Color.WHITE in the layout gradient. No new test is needed. Existing behaviour for a missing permission, background data turned off, and no active network should still pass.